The file metadata type that DoodleFile.createFromPath takes is being replaced across the project by FileInfo, which exposes its values through getters. The factory still expects the old type and reads its fields directly. Once the old type is gone it stops compiling. It should build DoodleFile from FileInfo with the same null handling.

Today createFromPath takes a FileMeta and reads five public fields from it: backgroundColor, pageCount, currentPageIndex, version and fileTime. If meta is null, it sets only the path and leaves the numeric fields at their zero defaults. The DAO's getAllFileMetas now returns FileInfo, and the repository and share code use FileInfo too. That leaves this Java factory as a caller still tied to FileMeta.

I'll switch the import and the parameter type to FileInfo. From Java, Kotlin properties are reached through getters, so each field read becomes a getter call. FileInfo has no fileTime. The nearest match is updatedAt, which fits because the DAO query aliases updated_at AS updatedAt, so I'll feed getUpdatedAt() into setFileTime. The null branch and the unused backgroundPath stay as they are. Other callers of createFromPath that still pass FileMeta will need updating. A test should check that a FileInfo maps all five fields correctly, with fileTime coming from updatedAt, and that null meta leaves the zero defaults.